In BrowserViewport, the fields and constructor parameters are named `engine` and `state`, even though they hold an ApplicationContext and a BrowserWebViewer. The names mislead anyone reading the class. They should describe what they hold, with no change in behaviour.

BrowserViewport keeps three protected final fields: an ApplicationContext named `engine`, a BrowserWebViewer named `state`, and a Browser. The constructor assigns each from a parameter of the same name. isUiReady just delegates to `state.isUiReady()`. The object is a viewer, not some state value, and the context is not an engine. I'll rename them to `context` and `viewer`, in both the fields and the constructor parameters, so the names match the types. This goes with the similar naming cleanups elsewhere, such as `result2` becoming `grown`.

The fields are protected, so subclasses or other classes in the package may still refer to `engine` or `state`. Those need a look and an update, or the build breaks. Any other uses inside this class also need the rename. Behaviour does not change, so existing tests that build a viewport and check isUiReady should pass unchanged. Compiling is the main check.